Lessons of type 21 in the home search list should no longer be handled as offline lessons, since the app is dropping that lesson type. The type-screen test still expects tapping one to open the offline lesson screen, and it should stop insisting on that.

The type-screen test taps the first item of each lesson type in the home screen's `lv_lessons_search` list and checks which activity opens. Type 20 goes to `CommunicationActivity`, types 22 and 21 both go to `OfflineLessonActivity`, types 3 and 17 go to `VideoRecommendActivity`, and type 1 without a video id falls back to `LessonsAllActivity`. Since type 21 is being retired, its routing in the app code (probably the same switch that sends 22 to the offline screen) is changing, and the test's expectation for 21 is no longer valid.

I am dropping the type-21 check rather than rewriting it to expect a different screen. I don't want to pin down where a retired type lands, whether that is the default branch or being filtered out of the list. The routing code, and any fixture data that still holds type-21 items, still need a look to confirm nothing else relies on them. The other checks stay, including type 22, so that the offline lesson path is still covered.